The view-binding classes, including the list-item articles binding, find their child views through a helper with the unclear name `a` and an unusual (id, root) argument order. These lookups should read plainly and match the usual root-then-id convention, so the generated bindings are easy to follow and maintain.

In the articles binding, `bind` looks up `tv_city_time`, `tv_summary` and `tv_title` under `rootView` one at a time, using `ViewBindings.a(id, rootView)`. After each lookup, a null result breaks out of the `missingId` block. Because `id` still holds the id that was just tried, the exception afterward can name the first view that is missing. The lookup logic is fine. The problem is the opaque name and the reversed argument order, which make it hard to tell what the call does. I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. I am not inlining `rootView.findViewById`, because the other bindings share this helper. I am keeping the lookup order, the null checks and the labeled break as they are.

The results are assigned to `TextView` without a cast, so the helper probably needs a generic return type. I still need to check that. The same swap applies to every binding that uses `a`: list items, banners, fragments. In those files, any existing casts can stay. A test should cover two cases. When `tv_summary` is missing, the error should name `tv_summary`. When all three views are present, binding should succeed.